The playback class is hard to read. The boolean argument to play() and _start() is called `tempo`, which looks like the `m_tempo` speed value even though it only says whether tempo processing is used. The comment on the native handle says play() does nothing when the handle is 0, but play() always releases the current playback first. The playback threads also pass bare numbers for tracks and hold states. Please make the names and comments say what the code does, with no change in behaviour.

Right now play() takes a boolean named `tempo` and passes it on to _start(). There it decides whether `m_aud_resampler` becomes an SPExtensionTempo, and, together with `m_tempo != 1.0f`, whether changeSpeed(m_tempo) is called. So one method holds both a flag called `tempo` and a float field called `m_tempo`, and a check like `tempo && m_tempo != 1.0f` reads as if it compared two speeds. I will rename the parameter to `usetempo` in both signatures and at every use: the two _start calls in play(), the resampler choice, and the changeSpeed guard. It is a local rename only. The argument order and types stay the same, so callers need no change.

The field comment on `m_handle` is also wrong. play() calls release() before it looks at anything else, and the comment there already says so, so a zero handle still stops the threads and frees the codecs before play() returns false. I will change the comment to say that play() only releases any playback in that case, not that it does nothing. Anyone calling play() as a harmless check would otherwise tear down playback without expecting it.

The threads still pass magic numbers: 1 and 2 for the audio and video tracks to setQueueEmpty, getFrame, getConfig and endOfStream, and 0 and 2 for getHold(). They should use SolPlayback.TRACK_AUDIO, TRACK_VIDEO, HOLD_NONE and HOLD_PAUSE, which must have the same values so nothing changes at runtime. I still need to check that each constant is defined on SolPlayback with the right value. A test should check that playing with tempo on and off builds the same resampler as before, and that play() with a zero handle returns false after releasing.